The view-binding inflater classes, starting with ItemCardBannerInflater, extend a project-local function-reference base class and look up child views through project helpers with unclear names. They should use the standard Kotlin and AndroidX equivalents, so the inflaters read plainly and stay consistent across the project.

ItemCardBannerInflater extends FunctionReference2 and implements Function3. Its shared INFLATER instance passes arity 3, the binding class, the method name "inflate" and its JVM signature to that base class. In sibling inflaters, child lookups go through helpers like CommonUtils.findChildView or iv1.w, whose meaning is unclear from the name. Kotlin's FunctionReferenceImpl already takes the same five constructor arguments, and ViewBindings.findChildViewById is the AndroidX lookup that generated bindings use. So I switch the superclass and add imports for both. The constructor call and signature string stay as they are, and I update the Javadoc that names the base class.

In this file I only change the superclass, the imports and the comment. The other inflaters need the same superclass swap, and the ones that look up child views also need their helper calls replaced. The missing-id tracking must keep reporting the first absent view in order. A test should inflate each binding and check that a layout missing a required child still throws naming that view's id.